The scroll listener in AddProductsAdapter stores the adapter's total item count in a field called firstVisiblePosition, and its comment says nearly every scroll triggers a load. Both mislead anyone reading or changing the pagination logic. The field name and the comment should say what the value and the condition really mean. The load-more behaviour itself should stay the same.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisiblePosition and findLastVisibleItemPosition() to lastVisiblePosition. It skips loading when isLoading is set or when that count is greater than lastVisiblePosition + visibleThreshold. Otherwise it calls loadMoreListener, if there is one. So the value is the total number of items, not a position. The load is requested only when the last visible index comes within visibleThreshold of the end, which is the usual "near the bottom" check. The comment reads the name literally and concludes that nearly every scroll qualifies, which is wrong. The code is not at fault; the name is, and the comment inherits the mistake.

I'm renaming the field to totalItemCount and rewriting the comment to say the request fires near the end of the list, keeping the note about isLoading. I'm not rewriting the condition in terms of first-visible position plus child count, as other adapters do, because that would change when loads fire. The field is public, so any code that reads firstVisiblePosition on this adapter still needs a look and must be updated. Behaviour should not change. A test should pin down that the listener fires when the item count is at most lastVisiblePosition + visibleThreshold, does not fire above that, and never fires while isLoading is true.